The shared-preference wrapper and a few helpers still expose single-letter method names. To read or write a flag you call DHCC_SPManager.a().b(...) or .a(key, value), and the same holds for ScreenUtils.c, DataCacheUtils.a and AppConfigManager.a()/e(). Tests and callers become hard to read, and overloads like a/a are easy to confuse. We want these methods to carry descriptive names that say what they do, with behaviour unchanged, so that the ad-manager tests read as plain intent.

Right now DHCC_SPManager exposes a static a() that builds a new instance over the "dhcc_sp" preferences. It also has an instance a(String, boolean) that writes and b(String, boolean) that reads. AppConfigManager has a() for its singleton and e() for the ad-closed check, which reads KEY_AD_CLOSED with a false default. In the ad manager test, the assertions on COUNT_AD_SPLASH, COUNT_AD_NATIVE and COUNT_AD_REWARD read like a().b(...), so the intent is lost. The native horizontal height check calls ScreenUtils.c(activity, 134), and nothing tells the reader that this converts dp to px.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the overloaded a methods are the main source of confusion. The new names are getInstance, getBoolean and putBoolean on the preferences class, getInstance and isAdClosed on the config manager, dp2px on the screen helper, and readList and saveList on the cache helper. Each body stays exactly as it is, apart from calls to the renamed methods. The preferences getInstance still returns a fresh object each call, and I'm not changing that here.

Because these are public methods, every caller has to move in the same step. That includes AppConfigManager itself, the config test that writes KEY_AD_CLOSED and caches Tencent ids, and this ad manager test. The production call sites in the ad managers and utilities still need a project-wide search so nothing keeps calling the old names. The existing tests should keep pinning the same facts: the counter flags set after each ad shows, and the 134dp container height.